The permission checks in AppUtils, hasPrimaryPermission and hasSecondaryPermission, go through an unclear helper, k_2.h_2.n, whose purpose nobody can tell by reading it. The checks should use the standard Android support API so they can be read and maintained. The result they return must stay the same.

On API 23 and up, hasPrimaryPermission and hasSecondaryPermission call k_2.h_2.n with the context and the decoded permission name. They compare the result with PackageManager.PERMISSION_GRANTED. Below 23 both return true. The helper's name says nothing. Its return value is compared against PERMISSION_GRANTED, so it is probably a thin wrapper around a self-permission check. ContextCompat.checkSelfPermission has that exact contract, so I'll call it directly and drop the e.b.a.k_2 import. Other files in this cleanup already use ContextCompat for getColor, so the dependency is there, but I still need to confirm this file imports androidx.core.content.ContextCompat.

Everything else stays as it is: the SDK_INT guard, the StringDecoder.decode calls on PRIMARY_PERMISSION and SECONDARY_PERMISSION, and the comparison with PERMISSION_GRANTED. I'm not touching the f.a.a.g_2 import here. Before merging, I should search for other callers of k_2.h_2.n. A test should pin down that each method returns true when the permission is granted and false when it is denied on 23+, and returns true below 23.